When a downloaded app file fails its md5 check, the download-and-install flow reports it as an ordinary download failure. The broken file is unfit to install, so it should show as status 24 (安装失败), the same as a bad archive found during install.

Today DownloadAndInstallCallback.onFailed passes every failure to super.onFailed, which reports whatever the pre-download callback does with a download failure. Then it forwards the event to callback and calls AppUpdateManager.notifyDAI. DownloadCheckInterceptor deletes a file whose md5 does not match and reports onFailed with code -1. That is probably the same generic code other failures use, so nothing downstream can tell a corrupt file apart from a network error. The fix is to give the md5 failure its own code in the interceptor, CODE_MD5_MISMATCH = -2. In onFailed I branch on that code and post status 24 with progress 0.0 through AppUpdateManager.postUpdateStatus, instead of calling super. I considered matching the "文件校验失败" message text, but that is fragile. A distinct constant is clearer.

The outer callback still gets the raw failure, and notifyDAI still runs in both branches, so the queue keeps moving. Other users of -1 should probably be checked so that -2 does not collide with anything. A test should confirm that an md5 mismatch posts status 24 and not the generic failure state. It should also confirm that other codes still go through super, and that notifyDAI fires in both cases.